In the online payment tests, every call to the form-submitting helper passes the same name, email and mobile. Because the helper takes these as parameters, it suggests the fields carry caller-chosen or pre-filled values, when in fact the form comes up empty and the tests always fill it the same way. The tests should read plainly and state what they actually exercise.

Right now the helper `submit(name, email, mobile)` types the three values into `input_name`, `input_email` and `input_mobile`, then taps `submit_btn`. Both callers I can see pass "Asha Rao", `AppHost.EMAIL` and `AppHost.MOBILE`. The parameters add no variation, and they leave the reader wondering whether another test feeds different data or whether the form starts with something in it. I want the helper to own those values and say in a short doc comment that the form comes up empty and that the helper fills it and submits it.

I am choosing a parameterless `submitForm()` over keeping the parameters with an overload that supplies them. No test here varies the inputs, so the arguments are only noise. If a validation test later needs other values, it can type its own before tapping. The rename also keeps the name from reading as a generic submit. I still need to check the rest of the file for any other caller of the old `submit`. The assertions stay as they are: the gateway URL logged under "url_is" and the paid flow that clears the basket should behave exactly as before. This is a readability change and should not alter what is checked.